Every flexible in-app update check adds another install-state listener to the update manager, and none of the earlier ones is ever removed. After several checks, install progress and completion events go to every leftover listener, so they are handled more than once. Only one listener should be active at a time.

Right now, whenever a check runs with type FLEXIBLE, the code creates a new InstallStateListener bound to the current appUpdateManager and registers it. The existing comment says this happens again on every flexible check. Nothing ever unregisters the old listeners, so they pile up. Each one reacts to the same install state, which probably causes repeated prompts or repeated completion handling, and each keeps a reference to its manager.

I'll keep the last registered listener, and the manager it was registered on, in the companion object next to the crash-flag helpers. That way the state is shared across handle instances. Before registering a new listener, I unregister the stored one from the stored manager. I use the stored manager rather than the current one because a later check may use a different appUpdateManager instance. On the first check both fields are null and nothing is unregistered. The comment changes from "again" to "replaced". A test should run two flexible checks and confirm the first listener gets unregistered, and that only the newest listener receives a later state update.